The web screenshot screen no longer fits the rest of the app. It still extends an old base activity and uses that class's hook names, an old media-library package, an unclear permission helper and an old way of reaching the application object. Other screens are being moved to the ad-aware activity base at the same time, so this one should move too. The wanted behaviour does not change: the screen builds again and shows ads the same way. Capture waits for the interstitial to finish, and back still steps through page history before closing.

Today the screenshot activity extends BaseActivity from the ad package. It overrides getLayoutResId, initViews, onLoadData and handleBack. The capture button checks storage permission with i0.f, a helper whose meaning is unclear from its name. On success it calls requestLoadData, and the capture itself runs in onLoadData. Ads are placed with loadAds, and the bitmap is saved through MediaUtils with the path from App.getContext(). The sibling activities I am touching at the same time already target AdActivity with a different set of hooks. Those are getLayoutId, initView, showInterstitialAd, onAdFinished, showAdInViews and doOnBackPressed. This class has to follow, or its @Override annotations stop matching anything.

The cause is a rename of the base API, not a change in behaviour. So I plan to map each old name onto its counterpart and leave the bodies alone. requestLoadData becomes showInterstitialAd in both branches of the permission check, and onLoadData becomes onAdFinished. The capture still runs only after the ad step is done. The entry page in WebwebActivity goes through the same showInterstitialAd and onAdFinished pair, so the two screens stay in step. I considered keeping the old names as thin forwarding methods in a shim. But the other screens are all moving to the new names directly, and a second layer of names would only hide which hook really fires.

For the permission check, I want a helper whose name says what it does. Permissions.isGranted from lib.permissions.core fills that role, and I am assuming it matches i0.f's context-plus-permission-string signature; that needs checking. The condition must stay as it is. The request happens only when neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is held, and it asks only for MANAGE_EXTERNAL_STORAGE. PermissionUtils moves from the utils package to util. ImageUtils replaces MediaUtils for saveBitmap, which I expect to take the same activity, bitmap and path arguments, though I still need to confirm that. The path now comes from App.getInstance().getPicturesPath(), so App probably exposes a singleton accessor under that name.

Back handling is the piece that is easy to get wrong. IcpActivity's new doOnBackPressed no longer calls super first; it goes back in the WebView when it can. This screen already has the right shape: it returns early while the page history allows going back, and calls super.doOnBackPressed only when it cannot. I keep that order and change only the names. The enableSlowWholeDocumentDraw call has to stay at the top of initView, before any WebView exists. Otherwise, on API 21 and later, capturePicture covers only the visible area. The zero-size bitmap risk in createBitmap stays as it is; this work does not try to fix it.

Outside this file, the other activities and fragments need the same renames, so the whole project builds against one base. These include WebwebActivity, SetPersonalizedActivity, IcpActivity and SetFragment. SetFragment also moves from mContext to context and to the app's own R. Any caller still using handleBack or requestLoadData, in screens I haven't opened yet, will need a look.

A test should pin down several things. When neither storage permission is held, only MANAGE_EXTERNAL_STORAGE is requested. When either one is held, the interstitial flow starts at once. Saving and finishing happen only from onAdFinished. The toast shows after the save. Pressing back on a page with history goes back in the WebView rather than closing the activity, and only with no history left does the default back handling run.